The track selection dialog builder's third constructor argument is named `preferences`, but callers actually hand it the action to run when the dialog closes. The name misleads anyone wiring up or reading the dialog. It should clearly say it is the dismiss callback.

TrackDialogBuilder takes a Context, a Player and a Function0 that it keeps in a public final field called `preferences`. The name suggests a settings provider, but the value is a no-argument callback. Judging by how the dialog works, it is probably invoked when the dialog goes away, so someone reading show() or a call site can't tell from the name what it is for. I want to rename both the constructor parameter and the field to `onDismiss`. That leaves the type, the argument order and the behaviour unchanged, so every call site still compiles positionally.

What else needs to change: the field is public, so any code that reads `.preferences` directly will break and must be updated. I still need to search for those reads, including inside show() and its dismiss listener. A test only needs to check that the callback passed in fires once when the dialog is dismissed.